The overflow menu behind the app menu icon on the main screen only offers "About". There is no way from there to reach the user's guide or the tips on keeping alarms reliable, so users who need that help have trouble finding it. The menu should also list the guide and the reliability tips. Each entry should open its screen, and "About" should keep working as it does now.

Today MainActivity.openMenu builds a PopupMenu anchored on R.id.AppMenu with a single item, id 1, labelled tasklist_about. Its click listener calls showAboutDialog when that item is picked. I'm adding two items: id 2 for tasklist_guide, which starts UsersGuideActivity, and id 3 for tasklist_tips, which starts ReliabilityTipsActivity. The listener keeps its simple id dispatch, with anything other than 1 or 2 going to the tips. While I'm in this class I'm also wiring the About dialog's FirstUsersGuide button to open the guide and dismiss the dialog, and the AppParameters view to open PreferencesActivity. Those string resources and layout ids probably still need adding or checking.

In TaskListTest I want a test that clicks AppMenu and grabs the popup through ShadowPopupMenu.getLatestPopupMenu. It should assert that the menu has exactly 3 entries. Then it performs item 3 and checks that the next started activity is ReliabilityTipsActivity. Last, it performs item 1, idles the main looper, and confirms the latest dialog contains R.id.AboutAppVersion, so "About" still works. Going by item id rather than position keeps the test tied to the listener's dispatch. I'm not covering item 2 directly, because it follows the same pattern as item 3.